The cart screen's code is hard to follow because several of its variables have names that say nothing about what they hold. The list of pickup time slots is called `temp`, its spinner adapter is `dAdapter`, each day object parsed from the server reply is `jsonThing2`, and the box list screen opens the cart with `fragmentManager3` and `transaction3`. Anyone reading the slot-selection logic has to work out what each one means. These should get descriptive names that match what they represent, including in the doc comments. How the cart, the time-slot spinner and the navigation to the cart behave must not change.

In the cart fragment, the field `temp` holds the pickup time slots. `findOrari` fills it from `Costanti.structListHours`, keeping only the entries whose day equals the box's pickup date. For today it also keeps only slots that `MethodsDate.CompareDate` still accepts. If the list ends up empty, it gets a single "orari_empty" entry before it is handed to `spinnerOrariAdapter`, which is stored in `dAdapter`. The server callback that refreshes the cache builds the same pair when the reply has no slot days, and it parses each day with a local called `jsonThing2`. The confirm button's click handler also reads `temp`: when nothing valid is selected and the list has more than one entry, it shows the "seleziona_fascia" toast, and otherwise it shows "no_orari". None of these names tell a reader what they carry.

I only want to rename. `temp` becomes `slotOrari` and `dAdapter` becomes `orariAdapter`, which matches the Italian vocabulary already used by `spinnerOrari`, `SlotOrario` and `findOrari`. `jsonThing2` becomes `giornoJson`, since each element of the "data" array turns into one `ElencoSlotOrari`, which is one day of slots. I considered also restructuring `findOrari`, for example the repeated allocation of the list, but that would change behaviour. I want this step to be reviewable as a pure rename, so any logic change belongs in separate work.

The renamed names have to reach every place that uses them. That means the click handler's size check, both places that build the adapter, the null check in `findOrari`, and the doc comments. The method comment about the list being reset for each matching day names the field. So does the adapter's constructor comment, which says the prompt is inserted into the caller's list and so the field also gains it at index 0. If those comments kept saying `temp`, they would point at something that no longer exists. Because `slotOrari` and `orariAdapter` are package-visible fields, I still need to search the project for any outside reference to `temp` or `dAdapter` on this fragment, or any subclass that uses them. I also need to check that the base fragment class declares no field with either new name that this would shadow.

The box list fragment has the same kind of naming in the place where it opens the cart. `fragmentManager3` and `transaction3` become `fragmentManager` and `transaction`. The numeric suffixes suggest that other copies of this code may exist elsewhere in that class. So I need to confirm that no other local named `fragmentManager` or `transaction` is in scope in that listener, because Java would reject a duplicate local. The replace into `R.id.frameContent`, the back-stack entry and the commit stay exactly as they are.

For edge cases, I need every path where `findOrari` sets the list to behave exactly as before. That covers a cache with no day matching the pickup date, a matching day with no available slots, and an empty server reply that leads to the single notice entry. With a pure rename the compiler catches any reference I miss. The doc comments are the part it cannot check, so I will read those myself.

A test should pin down what the user sees. The spinner should show today's still-valid slots, or the notice entry when there are none. The confirm handler should still choose between "seleziona_fascia" and "no_orari" based on the list's size. Tapping the cart from the box list with a non-empty cart should still open the cart fragment, and Back should return to the list. With an empty cart it should still show the "carr_vuoto" toast.